The wallpaper loop view no longer compiles against the banner adapter, because `getData` no longer gives back a `WallpaperMineEntity` directly. The carousel still needs to publish the current wallpaper's dark-mode flag, show its image, and preload the next one as before.

When a page is selected, the view checks that `position` is below `adapter.realCount` and fetches the item with `adapter.getData(position)`. It pushes `darMode` into `WallpaperService.getInstance().wallpaperEvents` and uses `url` for the image. If `nextPosition` is also below `realCount`, it launches on `CommonScope` to fetch that item and submit a downscaled Glide preload. Alongside this work the adapter's `getData` probably changes to return a broader type, so reading `darMode` and `url` stops type-checking here.

I could re-parameterise the adapter so `getData` is typed again, but that reaches into the shared banner code. Since this `Banner` is declared over `WallpaperMineEntity`, I will cast to `WallpaperMineEntity` at both call sites instead. I am choosing a hard cast over `as?` on purpose. A wrong item type should fail loudly rather than silently skip the dark-mode update. The cast inside the coroutine behaves the same way.

The existing `realCount` bounds checks stay in place. A test should pin down three things: selecting a page emits that wallpaper's `darMode`, the next URL is preloaded, and a position at or past `realCount` does nothing.